Several components in the mobile-data service, BootComponent among them, fail to compile against the apputil library. They name the request-component base class and its nested BootUpRequest and Request types with `$` in the name, as if these were top-level classes in com.htc.apputil, and the compiler cannot resolve those names. BootComponent, RoamingRequestHandler, SimQueryService, SvcpKddiCustomization and the other affected components should build cleanly again. Boot-up handling, request dispatch and the timed boot command must behave exactly as they do now, with no change to which requests each component accepts.

BootComponent extends `ServiceRequest$_ServiceComponent`. It lists `ServiceRequest$_ServiceComponent$BootUpRequest` first in its requestClasses array. Its `dispatch`, `issueTimedCommand` and `dispatchBootRequests` all take a `ServiceRequest$_ServiceComponent$Request`. Because `$` is legal in a Java identifier, each of these parses as a single top-level class name, so the compiler looks for a class literally called `ServiceRequest$_ServiceComponent` in com.htc.apputil. The type is probably nested as `_ServiceComponent` inside `ServiceRequest`, with `BootUpRequest` and `Request` nested inside that. If so, the imports cannot resolve, and nothing that depends on them compiles either.

The fix is to import `ServiceRequest` alone and write the nested types as `ServiceRequest._ServiceComponent`, `ServiceRequest._ServiceComponent.BootUpRequest` and `ServiceRequest._ServiceComponent.Request`. I could import the nested types directly and write the short names `Request` or `BootUpRequest`. I keep the qualified form instead, because a bare `Request` reads ambiguously beside the many Rqoj request classes and WorkRequest, and the qualified form keeps the owning class visible. A leading underscore in `_ServiceComponent` is still a legal identifier, so that part needs no change. The same rewrite has to land in RoamingRequestHandler, SimQueryService, SvcpKddiCustomization and every other file that uses the `$` spelling, or the build stays broken.

Behaviour should not change. `ServiceRequest._ServiceComponent.BootUpRequest.class` is the same Class object the listed request types are meant to name, and the instanceof and method signatures resolve to the same types. One edge case needs a look: any string-based lookup such as Class.forName or a logged class name legitimately uses the binary `$` form, and it must not be rewritten. A test should confirm that the build compiles, that BootComponent still accepts a BootUpRequest through dispatch, and that the alarm fallback still runs only when no listed request type took the request.